Tapping the "use" toggle on a scene in the scene list can crash the app when that rule has no status, or its status has no value. The tap should do nothing in that case, and the list should keep working, rather than taking the app down.

In the tv_use branch of SceneFragment's click handling, the code calls rule.getStatus().getStatus().equals(...) twice, once for "DISABLED" and once for "IDLE". If getStatus() returns null, or the inner status string is null, the click throws a NullPointerException. That probably happens for rules whose status hasn't loaded yet or was left out of the server response. The intended behaviour, which the comment already states, is that any status other than DISABLED or IDLE leaves the rule unchanged. A missing status should fall into that same "other" case.

I'll read the status once into a local string, null-guarding the outer object. Then I'll compare with the literal on the left ("DISABLED".equals(ruleStatus)), so a null string simply fails both checks. That beats wrapping the branch in a try/catch or adding a separate early return, and it removes the duplicated chained call. The enableRule arguments stay as they are. A test should cover four statuses: null, a null inner string, DISABLED, and IDLE. The first two should make no enableRule call, DISABLED should send "true", and IDLE should send "false".